The news and recipe lists can crash or show the wrong content when the network state changes while they are on screen. If the connection drops after an ad row's holder was made, binding that row takes a different path than the one the holder was built for, and the cast can fail. Late ad responses can also land in a row that has since been recycled for another item, and StartApp fallback ads can end up in the wrong row. Every row should keep showing its own news item, and each ad should appear only in the row that requested it.

In `onBindViewHolder` the adapter calls `getItemViewType(position)` again to pick a branch. That type depends on the network state, so it can differ from the type used in `onCreateViewHolder`. A holder built as an `AdViewHolder` while online can then be bound after the connection drops. The type computed at bind time may be heading or news, and the cast to `HeadingViewHolder` or `NewsViewHolder` fails. The existing comment already points at this mismatch but leaves the check in place. `NewsAdapter` has the same pattern with its own type constants.

The fix is to branch on `holder.getItemViewType()`. RecyclerView records the type a holder was created with, so the cast always matches the class that was built. I prefer this to caching the network state at creation time or adding a separate per-holder flag, because the type is already stored on the holder. The item data still comes from `items.get(position)`, so an ad row keeps binding its own news item. Only the ad area depends on the holder type.

The ad callbacks are a second problem. The AdMob `onNativeAdLoaded` listener captures `adHolder` and `position` at bind time. If the holder is recycled before the ad arrives, it would show that ad in a row now bound to another position. I will return early when `getAdapterPosition()` no longer equals the captured position. That also covers a holder that has been detached, since it then reports no position. The StartApp fallback has a related fault. `startAppNativeAd` is an adapter-wide field, reassigned on every AdMob failure, and the listener reads ads from whichever loader was assigned last. Two failing rows close together can therefore read from each other's loader. Making the loader a local inside `onAdFailedToLoad` ties each listener to its own request, and the field goes away. The shared `nativeAdDetails` fallback, which keeps an earlier ad when a later response is empty, is a separate matter. I will not touch it here. The same two changes go into `NewsAdapter`. Other paths that call StartApp's listener may also need the recycled-holder guard, and I still need to check them.

A test should pin down the crash case in both adapters. It creates a holder for an ad row while the shadowed `ConnectivityManager` reports a network, and asserts that the holder's type is 3. It then sets the active network to null and binds that holder at the same position. The row's `news_title` should equal the title of the item at that position. The home adapter's ad row and `NewsAdapter2`'s ad row sit at different indexes, so the test has to use the right index for each adapter.